Several close, back and toggle controls are bound as ImageView in code, including iv_close in ActionPromptDialog. That ties the layouts to image widgets. The controls should keep working whatever view type the layout uses, so their layouts can switch to other widgets without crashing at bind time.

Right now the generated ActionPromptDialog_ViewBinding looks up R.id.iv_close with findRequiredViewAsType and asks for ImageView.class. The cast there is checked against the type I pass in. So if the layout's iv_close becomes something that isn't an ImageView, for example a button-like view, binding fails when the dialog opens. The field in ActionPromptDialog is typed ImageView as well. I'm widening both to View: the binding passes View.class and the @BindView field becomes View. The field has to be at least as wide as the class passed in, or the assignment won't compile.

The dialog probably only uses imageView for clicks and visibility, but any call that needs ImageView (setImageResource and the like) still needs a look. The same widening applies to closeIcon, navigateBack, satelliteMapButton, directionsListViewHideButton and dismissButton in the other fragments. A test should inflate each dialog and confirm that binding succeeds and that the close control still dismisses it.